The class that holds an agency's office details (name, firm name, registration number, phone numbers) is called `AgencyInfo2`. The name says nothing about what it holds and invites confusion with other agency classes. Give it a descriptive name and have every screen that uses it follow the rename, with no change in behavior.

`AgencyInfo2` extends `ApiBase`, and its doc comment calls it office information (사무실 정보). In `AcvNaverConfirm.showAgencyInfo`, the screen checks the response with `checkResultValid` and builds an instance. It calls `parseJsonObject` on it, then writes "전화:" with `phone` and " 휴대폰:" with `cellPhone` into `textAgencyInfo`. The only problem is the name: the trailing "2" gives a reader nothing to go on. I'm renaming the class to `AgencyOfficeInfo` to match its comment, rather than adding a subclass or alias, which would leave two names for the same thing.

In this file, only the import and the local declaration in `showAgencyInfo` change. The fields and the parsing call stay the same, so the displayed text is unchanged. The other users need the same edit: `AcvPrefSMS`, `AcvNaverJoin`, `AcvPrefSmsEtcForward`, `AcvPrefAgencyInfo` and `AcvPrefSendring`. A project-wide search should confirm that no leftover reference still uses the old name. Beyond a successful build, a test could check that parsing a sample response still fills `phone` and `cellPhone`.